The parental-lock test for Job 27 does not behave like a TV user. It opens the user centre directly on the lock tab, clicks views in code and sets text straight into the password fields. The user's real path is never exercised: the remote from the home screen's user-centre icon, down the tabs to parental control, onto the switch, and digits typed with number keys. That path includes the once-only hint over the password dialog. I want the test to walk that path by keys, check the words the dialogs show, and save screenshots of the set-password dialog and the final locked state.

Today switchesTheLockOnWithItsPassword starts the portal signed in and checks restrictedStatus is "0". It then builds UserCenterActivity with SELECTED_POSITION 5, so it lands on the lock tab without any navigation. It calls performClick on mTvChangeCrPwd and mLockBtn. The old type helper pushes "7" into each EditText of SetPasswordDialog and InputPasswordDialog by id. This proves the portal round trip. It does not prove that focus reaches any of these controls, that the digit fields hand the focus on, or what the dialogs say. It also never meets the GuideDialog hint, because clicks bypass whatever sits over the dialog.

I follow the pattern the other key-driven tests use. The class gets the 960x540 landscape mdpi qualifiers and native graphics, so layout and screenshots are real. Touch mode is off. The outside network is nulled, as AppStartTest does. I start at HomeActivity with formPageKey 1 and wait for the presenter to register on EventBus. I focus mIvPersonal and press CENTER, then build the user centre from the next started activity. I wait until the first tab in mTabRecyclerview holds the focus, then press DOWN five times. By my reading the tabs run My account, Membership, Order history, My subscriptions, Share app, Parental control. I am fairly confident of that count, but it is worth confirming against the adapter. Then I wait for CrSwitchFragment, press RIGHT and assert the focus is mLockBtn. Going by id only would pass even if RIGHT went nowhere, so the assertion matters.

DOWN from the switch should reach the set-password entry. I assert its shown text is "Set parental password" rather than looking it up by id. CENTER opens SetPasswordDialog, and there I check the title and "Set a 4-digit parental password." are both shown. The type helper changes to take a DialogFragment and press KEYCODE_7 four times into its window. It relies on each field moving focus onward and the last one handing it to Confirm. That is why the helper returns the window: a single CENTER on it confirms. If the hand-off breaks, the confirm press misses and the wait for the dialog's view to go null fails, which is the signal I want.

The debounce on the lock button stays. Time advances two seconds before UP returns the focus to lockButton and CENTER opens InputPasswordDialog. After it opens, the hint beside "forgot password" arrives slightly later. So I idle the main looper for 300 ms and wait for GuideDialog. I press CENTER on its window, since its OK should be focused, and wait for it to close. Only then do I type into the input dialog and confirm. Typing before the hint closes would send the keys to the wrong window. The hint is once-only, so a fresh test application should always show it. A reused preference would probably hide it and make GuideDialog never appear, so that is worth keeping in mind.

Once restrictedStatus in UserSession becomes "1", I assert lockButton is selected and the portal reports "1". I save "parental-on" through LiveHost, and "parental-set-password" earlier from the dialog's decor view. A CrStatusDialog tip about adult channels follows. I dismiss it with BACK, then press LEFT and check the focus is back on a child of tabs. That shows the user is not stranded inside the page.

The test should pin the focus at each step: switch, set-password entry, lock button again, and tab on exit. It should also pin the dialogs' texts, the hint's appearance, and the status change on both the session and the portal. New support from testsupport is needed (Remote, Texts, LiveHost), plus imports for the Robolectric shadows and the graphics mode.